The codebase contains many explicit casts that the compiler already knows are redundant. Examples are casting `getArisObject()` results to `IObjDef` and casting typed array elements to their own type. These casts clutter the code and produce warnings. Remove them and leave behaviour unchanged.

In `ERMEntity2EClassMapper`, `getObjDef()` casts `super.getArisObject()` to `IObjDef`. The ancestor loop does the same with `ancestorEntity.getArisObject()`. Because the right side already has the target type, both are redundant casts. The same pattern shows up elsewhere: `ERMCluster2EObjectsMapper`, array elements in `TransformerHelper`, the `pSlave` and `pMaster` parameters in `AConsolidateHelper`, and generic iterator and list results in `UMLArisUtil` and `ArisElementLocatorImpl`. I am doing a cleanup pass so these warnings go away, not a design change.

Dropping a cast only type-checks when the expression's static type is already assignable. So the compiler is the real check here: any cast that is actually needed will fail to compile once removed. Removal never changes runtime behaviour for assignments and calls like these, although a cast can matter for overload selection. I am leaving the narrowing casts alone, such as `(IObjDef)un.getArisObject(...)` and `(IArisDefinition) arisItem`, because they do real work. No new test is needed. A clean build plus the existing tests is enough.